The accessors for shared app services have misleading names. getComponent returns a WifiConnector. getDataStore in fragments returns AppPreferences. The application's getAppComponent and getAppCoreModule hide what they hand out. Call sites such as the devices screen should read plainly, with each getter named for the type it returns.

Right now DevicesFragment builds its DeviceListModel with getDataStore() and builds DevicesPresenter with getComponent() and getDataStore(). These come from BaseFragment. There, getComponent returns the WifiConnector from app().getAppComponent(), and getDataStore returns AppPreferences from app().getAppCoreModule(). The names probably date from an earlier wiring and now describe nothing.

The wrong names are the whole problem, so I rename rather than adding aliases next to the old getters. Aliases would leave two names for one thing. The renames run through the application's fields and getters to getWifiConnector, getPreferences and getAuthManager, and through BaseFragment and BaseActivity. BaseActivity keeps getDataStore, because there it really returns a HotspotCache. Every caller has to follow: RegisterDeviceFragment, SettingsActivity, and the tests that call app.getAppComponent or getAppCoreModule. Behaviour must stay exactly the same. The existing devices and hotspot sync tests, updated to the new names, should still pass. That does not by itself confirm that each renamed getter returns the same instance as before.